The dependency provider cannot supply a SiteResolver today: the branch for id 40 is commented out, waiting on a static field that never appears in the build. Anything that needs a SiteResolver from the factory fails. The factory should build one like its other entries.

In the factory's switch, case 40 sits entirely inside comments, with a note that it joins once SiteResolver.sharedState exists. A request for id 40 therefore goes to whatever the switch does with unknown ids, which I still need to look at. The sketched body reads that static field only to force SiteResolver's class initialization before the context is read. It then checks the context with i5.f_2.r, whose name is unclear but which probably rejects null. Finally it constructs a SiteResolver around new SiteSettings built from the module context and the PreferencesStore from preferencesStoreProvider.

I don't want to add a sharedState field just to satisfy the sketch. Calling the SiteResolver constructor initializes the class anyway, so the field read adds nothing. I'll enable the branch without it and keep the rest as sketched: the context check, the cast of preferencesStoreProvider.get(), and the constructor chain. A short comment will record why the static read is gone. A test should request id 40 and confirm it returns a SiteResolver built from the module context and the shared preferences store, and that a null context still fails at the check.